The string-building helper class is named StringUtils2, which says nothing about what it does and is easy to confuse with StringUtils, which sits in the same package. It should carry a name that describes its string-concatenation role, and every caller should use that name, so readers can tell the two classes apart.

Right now AbstractDatabase.getDbPath builds the database path by calling StringUtils2.buildString on a new StringBuilder with the application's dataDir, "/", and dbInfo. Many other classes call the same helper too: FriendDBHelper's SQL builders, WebSocketClient, V2ServiceBase's error messages, and a number of toString methods. FriendDBHelper imports both StringUtils and StringUtils2, and that is exactly where the "2" suffix causes confusion. Every helper I use from this class is a concatenation utility, such as concat, concatToBuilder, buildString, appendAndBuild and appendIntAndChar, so I am renaming the class to StringConcatUtils rather than folding it into StringUtils and risking clashes with that class's methods.

This is a pure rename. Method names and signatures stay the same, so getDbPath keeps its behavior, including the directory check that follows. The real risk is a missed caller, and since other files change too, I need to cover every import and qualified call. A clean compile is the main check. A test could confirm that getDbPath still returns dataDir + "/" + dbInfo.